The fragment view-visibility code passes bare integers (4, 8, 0) to setVisibility, so a reader has to remember what each number means. The calls should say plainly which visibility state they set, with no change in behaviour, so the logic is easier to review and maintain.

The code in h_2 sets a fragment view's visibility in three branches. Depending on the conditions, and after an optional verbose "FragmentManager" log, it calls view.setVisibility with 4, 8 or 0. These numbers are the values of View.INVISIBLE, View.GONE and View.VISIBLE. Replacing each literal with its named constant keeps the runtime values exactly the same and makes each branch read as the state it sets. It also fits the rest of the codebase, which is swapping literals elsewhere for names like Context.MODE_PRIVATE and Align.right. I am not touching the conditions, the logging, or the branch that skips views with no parent.

View is probably already imported, because the code works with views, but I still need to confirm that before relying on the unqualified name. The constants are compile-time equal to the old literals, so behaviour cannot change. A test only needs to pin down that each branch still produces INVISIBLE, GONE and VISIBLE respectively.